The child sort provider for the encyclopedia list reports its view type as a bare hard-coded number. Nothing ties it to the type the node adapter uses to match providers. It should take its view type from the adapter's shared definition, so the two cannot drift apart and child rows always bind to this provider.

Right now EncyclopediaSortChildAdapter, a BaseNodeProvider, returns the literal 2402 from itemViewType. The node adapter registers providers and picks one for each item by matching that type against the type the data reports. A bare number copied into the provider is fragile: if the adapter's constant changes, or was never 2402, child nodes find no matching provider or land on the wrong one. EncyclopediaNodeAdapter already defines TYPE_2, so I will import it and return that from itemViewType. I am not adding a second constant here, because that would just restate the value in another place.

I still need to check a few things. TYPE_2 must be the child slot, and EncyclopediaSortChildEntity, or whatever builds the list, must report the same type. The parent provider probably uses the other constant. A test should confirm that a child entity's item type equals this provider's itemViewType, and that the provider renders its layoutId for those rows.